Three defects in IEUWPResp need fixing. Response data cut at an apostrophe loses the character just before the quote. The info array is used without being allocated. The database connection is not released after a successful transaction, so connections can leak.

When the response string contains an apostrophe, the code finds it with indexOf("'") and keeps substring(0, tempIndex - 1). That drops the last real character before the quote, because substring's end index is already exclusive. The intent is to stop at the quote, so the end index should be tempIndex itself. The tempIndex > 0 guard stays as it is. A test should check that input such as "abc'def" becomes "abc", not "ab".

In the add routine, info starts as null but is probably filled by index later. That would throw a NullPointerException, so I'll allocate it with eight slots. I still need to confirm that no code writes past index 7. On the success path, TransactionScope.end(this) runs, but the connection is never handed back. I'll call TransactionScope.releaseConnection(conn) right after it. I also need to check whether the catch block already releases the connection, so nothing is released twice.